Two comments in TXManager say H5 results come from "parser.z". That is not what the code calls: the Gson instance converts objects through toJson. Anyone reading the comments may look for a method that does not exist. The comments should name the real call.

The comment in deleteConversation says that results are sent to H5 through receiveMessage with isJson true when they come from "parser.z". The comment in the user-info onSuccess callback says that userInfoRecver gets the string returned by "parser.z". In both places parser is a Gson instance, and the JSON string comes from toJson. The name "z" is unclear and matches nothing in Gson's public API, so the comments point readers at a method they cannot find.

The fix is to write parser.toJson in both comments and leave everything else as it is. That covers both the conversation and the user-info paths. There is no behaviour change, so a test has nothing new to check. I still need to search the rest of the file for other comments that mention "parser.z" so they stay consistent.